The click/insets handler that adjusts the interaction screen's bottom margin calls into the fragment through an unclear accessor and a static-style helper. I want it to use the fragment's standard view accessor and its own margin-update member, so the insets flow reads clearly.

Right now, case 0 of InteractionClickHandler checks whether the fragment's lastWindowInsets is still null. If it is, it registers an InsetsHandler on the view returned by an unclearly named accessor, s0(). Otherwise it calls InteractionOnVideoFragment.updateBottomMargins with the fragment passed in as the first argument. The fragment itself is being updated to match: its lazy delegates and state scope now use InteractionHandler and InteractionClickHandler in place of the camera-named helpers. The view accessor should therefore be requireView(), which onViewCreated already uses when it installs the window insets listener. The margin update should be called as an instance member on the fragment.

The branching stays exactly as it is. The path that waits on insets still passes bottomMargin and index 5 to InsetsHandler. I need to confirm that updateBottomMargins exists as a callable instance member and takes just the margin. One thing to check is the null comparison on lastWindowInsets, because the fragment declares that field lateinit. A test should cover both branches: margin applied directly once insets have arrived, and deferred before that.